Decoding a balancer ping from JSON loses data. The inactive CDNs always come back as an empty map and the P2P entry comes back null, even when the JSON holds them. A ping should survive a JSON round trip intact.

Right now the adapter takes the decoded `json` map and keeps only values that are `InactiveCdnPing`, and looks for a value that is `P2PPing`. Those values are probably raw JSON structures such as maps, not typed objects, so both type checks never match. Inactive CDNs and P2P are therefore silently dropped on every decode. I want each entry converted explicitly with a Moshi adapter for its type. I'll read the "P2P" key as a `P2PPing`, and I still need to confirm that serialization writes it under that key. Every remaining key that is neither already in `cdnPingsMap` nor "P2P" gets tried as an `InactiveCdnPing`.

I'm excluding `cdnPingsMap` keys so active CDNs aren't counted twice. Each entry is decoded inside `runCatching`, so a null or malformed entry is dropped on its own and doesn't fail the whole ping. A test should round-trip a ping holding one inactive CDN and a P2P entry. It should check the inactive keys, the P2P `downloadedChunks`, and that `regularCdns` stays empty.